When the bank-binding request succeeds but handling its result fails, for example because the payload is null or is not a PaySuccess, the error is silently swallowed. Nothing is recorded, so these failures are invisible and hard to diagnose. Such failures should at least be logged.

Today BankBindingCallback.onSuccess casts the Serializable payload to PaySuccess and uses bankInfo.getBankCode() and the other fields to move on toward binding. Everything after super.onSuccess(data) sits in a try with an empty catch (Exception e). A null or wrongly typed payload, or any failure further down, therefore disappears. The user sees nothing, and developers get no trace either. The comment above the block describes this swallowing.

The smallest useful fix is to record the exception through the app's existing AppLog.logException. I'm deliberately not changing what the user experiences. Showing an error dialog or rethrowing from inside an HTTP callback would be a behaviour change that needs its own decision. I'll update the comment to say failures are logged instead of swallowed, while it still says the user sees nothing. I also need to add the AppLog import. A test should feed a null or a non-PaySuccess payload and check that the exception reaches AppLog and does not propagate out of onSuccess.